In the watermark loading code of AppConfigInstance, the local names `eObservable` and `url1` say nothing about what they hold. Next to the lambda parameter `url`, this makes the method hard to read. The names should describe their roles, and behavior must not change.

Right now `loadWatermark` wraps the incoming `watermarkUrl` in an `Observable<String>` called `eObservable`. It subscribes on the io scheduler and, when the emitted string is non-null and not empty, builds a `URL` called `url1` from `watermarkUrl`. It then decodes the stream from that URL into `watermarkBitmap`. The name `url1` sits right beside the lambda parameter `url`, so a reader can easily mix the string and the `java.net.URL` up. `eObservable` has an unclear prefix. I'll rename them to `urlObservable` and `imageUrl`. These are purely local renames. Nothing outside the method can reference them, so no other code needs to change.

I could also tidy the fact that the `URL` is built from the captured `watermarkUrl` and not the emitted `url`. They carry the same value, but changing that goes beyond a rename, so I'll leave it alone. The null/empty check, the try-with-resources stream handling and the bitmap assignment all stay as they are. No new test is needed beyond checking that the code still compiles and that the watermark still loads.